After the home tab goes to the background and comes back, its Rx-driven updates stop arriving. After the fragment's view is rebuilt, the lottery badge observers pile up and may update views that no longer exist. Leaving member mode also reports the "Main-menu" screen to analytics and builds the guest menu more than once. The home page should keep updating across stop/start and view recreation, and each screen view should be counted once.

In onStop I call disposables3.dispose(). A disposed CompositeDisposable stays disposed, so anything added to it after the fragment restarts is disposed straight away, which is why updates die after a background round trip. Switching to clear() drops the current subscriptions but keeps the container usable. I also want the teardown method that already cancels bannerCall to clear disposables3, so no subscription outlives the view, just as that method does for the banner request. The two lottery badge observers, lotteryBadgeVisible and lotteryBadgeCount, use the fragment as lifecycle owner. Each time the view is recreated, another pair is registered against the new badgeIcon, and the old pairs keep holding the old views. Binding them to getViewLifecycleOwner() ties them to the view's lifetime.

In the guest branch of the member UI update, I am dropping the AnalyticsUtil.trackScreen("Main-menu") call, since a UI refresh is not a screen view. Where the screen is tracked otherwise still needs a look. resetMemberView calls updateMemberUi(null) and then showGuestMenu(); the null path probably already lands in the guest branch, which calls showGuestMenu(), so the second call is redundant. Tests should cover three things: a stop/start cycle followed by a new subscription on disposables3 still delivers, a recreated view has one badge observer pair, and a member reset builds the guest menu once.